The editor's own image-load error path and the per-session load-failure handler each carry their own copy of the same failure handling: end pre-loading, hide loading, re-enable the preview, and show a non-cancelable error dialog. The two copies can drift apart. The editor's failure should go through the same single handler, so both paths always behave the same.

In the setup path, the editor subscribes to the session's setup result followed by renderBitmap, and its error lambda does everything inline. It clears isPreLoadingSource, calls hideLoading and setPreviewEnabled(true), picks the ImageLoadException's message or falls back to R.string.error_image_load_failed, and shows a non-cancelable AlertDialog titled error_image_load_title. The public onImageLoadFailed(Throwable, int, ImageContext) already starts the same way for session failures, and its comment says it behaves "as for the editor's own load". So the two are meant to be identical but are kept in sync by hand.

I'll have the error lambda call onImageLoadFailed(error, 0, null) and reword that method's doc comment so it covers both the editor and a session. What I still need to check is how the rest of onImageLoadFailed treats position 0 and a null image. If it looks the image up, marks a session entry, or dereferences image, the null could crash or tag the wrong item. It may need a null guard so the editor path gets only the plain dialog. A test should check that an editor load failure still ends loading, re-enables the preview, and shows the same title and message, including the fallback text for errors that are not ImageLoadException.